The home header view holders, including the to-sea header with its hint, banner, notice and search entries and its demand flipper, no longer build against the shared base view holder and list adapter, whose API is changing. They still reach for a context field, a fast-click property, an `init()` hook and a setter-style item click listener. I want every holder to compile and behave as before. Repeat taps stay throttled, analytics events still fire with the right context, flipper pages and GIF banners render as now, and navigation goes to the same routes.

This holder wires up click handling and content in its member functions. The hint, banner and notice taps each check a fast-click guard first. If it reports a repeat tap, the handler returns early. Otherwise the banner and notice log a MobclickAgent event and navigate through ARouter. The search entry logs and navigates with no guard. The demand flipper starts a new topic page whenever `index % 3 == 0`. On each page it inflates one flipper item per demand and loads each avatar with Coil. For the banner, a picture URL ending in ".gif" gets a dedicated ImageLoader with a GIF-capable decoder. The inflation, analytics calls and GIF loader read the base class's `mContext` field, and the guards read its `isFastClick` property.

The problem is the shared base. The view holder base is being reworked, and it probably now exposes the context as a `context` property and the throttle as an `isFastClick()` function. The old names stop resolving, and every subclass breaks at once. The sibling holders show the same pattern plus two more API shifts. Some override `init()` where the hook is now `setUpViews()`. Some call `setOnItemClickListener(...)` where the adapter now takes the listener as an `onItemClickListener` property. A couple also build routes through an unclear `a_2.data().d(...)` call, which I'm replacing with the plain `ARouter.getInstance().build(...)` chain.

Keeping a deprecated `mContext` alias or an `isFastClick` getter on the base would avoid touching the subclasses. It would also leave two names for the same thing and hide which one is current. So I'm changing the call sites instead. Each edit here is a rename at a use site. The guard conditions stay as written, so the same early returns happen. The analytics event names, route paths and `withString` extras stay as they are. The `% 3` paging stays, as does the case-sensitive ".gif" check.

Name resolution needs care. The constructor parameter is also called `context`, but it is not declared `val`. Inside member functions and the listener lambdas they create, the name should therefore resolve to the inherited `context` property rather than the parameter. That holds as long as the parameter isn't visible in those scopes. The GIF path keeps its `context!!` assertion, so it still throws if the holder has no context, just as `mContext!!` did. Changing that is out of scope for a rename. The unguarded search tap also stays unguarded. `topicBinding!!` still depends on index 0 taking the page branch, and the rename doesn't touch that.

Beyond this file, every holder that extends the base or uses the base adapter needs the same treatment. That covers `mContext` to `context`, `isFastClick` to `isFastClick()`, `init()` to `setUpViews()`, and the listener setter to property assignment. In the topic detail holder, the listener conversion also drops the closing paren around the anonymous object. I still need to look through the rest of the module for overrides of `init()`. If one keeps that name, it would stop being called or stop compiling, depending on whether `init()` remains on the base. I also need to check for other readers of `mContext`.

A test should pin behaviour rather than names. A second tap on the banner or notice within the throttle window must not navigate again, and a single tap must log exactly one event. For a list of four demands, the flipper should hold two topic pages. A ".gif" banner should go through the GIF-capable loader, and a ".GIF" one should take the static path. For the refactored siblings, the article ad and news-detail avatar taps should still reach their routes with the same `id` extras. At minimum the whole module has to compile against the new base.